The portfolio equity screen no longer builds against the shared UI and request code it depends on. The menu view, component controller, position and order-book views, pager adapter and order ancillary object have moved to new member names, so this fragment's calls to them fail. It also passes the session key where the MilaVan and stock-holding request builders now expect the account's region. The screen should compile again, wire up its menu, refresh, tabs and row callbacks as before, and build both requests from the region. Then holdings and related data load correctly.

PortfolioEquityFragment still refers to shared components by names they no longer carry. Several calls depend on members that, in the current shared code, probably exist under different names. These are setMenuItems on the menu view, setRefreshLayout on the component controller, the rowListener field on PositionView and OrderBookView, addPage on ViewPagerAdapter, and the enabled field on the ancillary payload. The other fragments in this batch, such as OrderBookFragment, TradeTicketFragment and AmendOrderFragment, are being moved to renamed members in the same way. This fragment has to follow, or the module will not compile.

The two request builders need more care. RequestBuilder.milaVan and RequestBuilder.stockHolding both take this.appSettings.sessionKey as their second argument. That argument should now be this.appSettings.region. This changes which value goes into the request, so it is a real change in meaning and not only a rename. I will pass region in both places so the two requests agree. I will leave the rest of each call as it is. For milaVan, that means the null check that returns false. For stockHolding, that means the null, Exchange.None and null arguments and the break on a null request. Before I rely on it, I still need to check that appSettings.region is always filled in by the time these requests run. If it is not, the builders may return null, and then the existing null guards quietly skip the send.

The menu button in onViewCreated uses MenuClickListener. I will switch it to ShowDetailsClickListener, which is probably the listener the other screens use for this button now. Alternatively I could keep the old listener and change only its target. I am not doing that, because the other fragments are moving to the new listener classes too, for example NormalModeClickListener in the order book. Keeping the screens consistent matters more than keeping the old class alive. The positionButton keeps its FirstTabClickListener.

The rest are plain one-to-one swaps, and each call keeps its arguments. The menu items list and PageId.None go to setItems. The refresh layout and false go to setSwipeRefresh. The fragment assigns itself to listener on both list views. The holdings view and the orders view are added with addCachedView, in the same order, so the tab indexes do not move. The ancillary payload still gets the key code and a NaN price, and it now sets active to false. I need to check that active = false on the ancillary object means what enabled = false meant, so the ticket still opens with a blank price and is not preset.

A compile check across the module will catch most of this. Beyond that, a test should confirm three things. The first is that the requests built for a pending code carry the region value and not the session key. The second is that pressing the menu button opens the details view. The third is that the positions page comes first in the pager and the order book second, with row taps calling back into the fragment. Finally, opening a ticket from a holding should leave its price field empty.